The portrait control layer no longer builds. It calls members on the link-PK user manager, the player status event, the DFP status event and the moment-preview event that those types do not appear to offer under these names. The opponent-room avatar, the audio-only guard, the pause/play icon, the ad container and the moment-preview pop all sit in the unbuildable code, so the layer cannot ship. The layer needs to compile against the current APIs and keep its documented behaviour. Sibling layers that call the same manager and utilities need the same fix.

The layer uses one manager, `LPLinkPkUserManager`, to decide several UI questions. It calls `isLinkMic()` to decide whether to show the opponent-room avatar, both at setup and when the room info event arrives, and again to refuse audio-only mode with the `can_not_play_audio_when_linking_mic` toast. It calls `isPking()` to choose between a 50dp and a 10dp bottom margin for `opponentRoomWidget`. It calls `keepsDefaultLayout()`, negated, to decide whether to look up `linkpk_home_field` and whether to move the opponent widget to the top. It also reads `dfpStatusEvent.isShow`, `statusEvent.eventCode` and `event.getPopData()`. As far as I can tell, none of these names match what the current types expose, and the compiler stops on each one.

The cause is drift between this layer and its collaborators. The manager's link state seems to be exposed as `isLinkPkEnabled()` and `isLinkPkRunning()`. The events seem to carry `show`, `status` and `getData()`. The fix that matches how the code already works is to rename each call site to the current member. Adding compatibility aliases back onto the manager and the events would spread stale names into shared classes that other layers also use. The sibling files show the same renames. The landscape play-line layer moves from `isLinkingMic()` to `isLinkPkEnabled()`. The landscape control layer renames its lottery callbacks and `onCommand`, and switches `DotUtil.mapToParams` to `mapToJson`. `TaskActivity` moves from `UIUtils.dpToPx` to `dip2px`. So I am aligning call sites, not reshaping the API.

The mapping is not purely mechanical in one place. `isLinkMic()` maps to `isLinkPkEnabled()`, meaning "a link is active". `isPking()` maps to `isLinkPkRunning()`, meaning "the PK itself is under way", and that keeps the 50f/10f margin choice tied to the running PK. `!keepsDefaultLayout()` needs the most care. The comments say the home label is looked up only when the layout isn't the default one, and the widget moves to the top in the same case. I am replacing that test with `isLinkPkEnabled()`. This assumes the non-default layout applies exactly while a link is enabled. That is probably right, but I still need to check it against the manager, because if the two conditions diverge, the home label and the top-anchoring rule would show at the wrong times.

The event renames are field and getter swaps with no change in logic. The play icon is set for 6101, the pause icon for 6102, and the moment-preview reset happens for 6401 or 6402. The DFP container is still shown, and cleared first, when `show` is true. The pop still opens only for a live `SoraActivity`. I need to confirm that `status` carries the same codes `eventCode` did, and that `getData()` returns the same pop payload type that `showPop` accepts.

Edge cases stay as they are. Every manager call is still guarded by a null check on `linkPkUserManager`. The setup path still requires `roomInfo` to be non-null. The `momentPrevManager.reset()` path still assumes the layer manager is present, which these renames do not touch. The null guard on `showOpponentRoom` clearing the avatar and click listener also stays.

Beyond getting a clean build, a test should pin down several behaviours. The avatar shows, and `setGoOpponentRoomVisible(true)` is called, only while the link is enabled and a room is known. The audio-only tap produces the toast instead of an `LPOnlyAudioEvent` while the link is enabled. The widget's bottom margin is 50dp while a PK runs and 10dp otherwise. Status 6101 and 6102 swap the pause button's drawable. A DFP event with `show` true makes `googleDfpLayout` visible. The other changed files need the same checks against their renamed callbacks.